Ticket carousel cards show stale state after being scrolled away and reused for a different ticket. A card that had a banner with a custom background keeps that banner and its tinted backgrounds on the next ticket, even if that ticket has no banner or a different one. A card that once showed the barcode cover keeps it when the new ticket has no barcode display value or its parties-claimed data no longer calls for a cover. Each bound card should reflect only the current ticket's banner, backgrounds and barcode cover, so users never see another ticket's styling or an incorrect cover.

Today `banner` is a `derivedStateOf` that reads `ticket.banner`. `ticket` is probably a plain Epoxy prop rather than snapshot state. If so, the derived value has no state dependency to invalidate it, and it keeps its first result for the life of the view. Epoxy recycles this view across tickets, so a recycled card keeps reporting the old banner. I want the banner held in a `mutableStateOf` field, `ticketBannerState`, which `onChanged` sets from `ticket.banner` on every bind. The derived property then reads that field and is invalidated on every change. I still need to confirm how `ticket` is declared, but copying it into state works either way. `onChanged` runs after all props are set, so `ticket` is initialized at that point.

The backgrounds have the same recycling issue in the view layer. When `shouldUseBackgroundColorForTicket` is true, `onChanged` assigns backgrounds to `binding.scrollInner` and `binding.moreInfoWrapper`. Nothing restores them when the next ticket takes a different branch. Rather than adding a reset to each branch of the `when`, I will capture the inflated drawables once, right after the binding is created. At the top of `onChanged` I will restore both, then let the `when` override them as needed. This keeps the default look defined in the layout and not duplicated in code.

For `barcodeCoverProps`, the current comment says it is deliberately left alone when a check fails. That is exactly what leaks a cover onto a ticket that should not have one. I will clear it to null both when the inner check on `hasBarcodeDisplayValue` and `shouldShowBarcodeCover` fails and when the enclosing condition fails. I will also update the comment. The existing rebuild-only-on-change logic inside the success branch stays as it is, so re-binding the same ticket still does not reset the cover.

Tests should bind a ticket whose banner uses a background colour, then rebind a ticket with no banner. They should assert that `banner` is null and that both backgrounds are back to their inflated defaults. A second case binds a covered ticket and then one without a barcode display value, and asserts the cover props are null. A third case rebinds the same covered ticket and checks that the cover instance is kept.